The view binding classes implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logger package that has nothing to do with view binding. They should use the standard AndroidX view binding types instead, so bindings follow the usual contract and stop depending on that unrelated package.

Today FragmentScoreSummaryBinding implements ViewBinding2 and imports ViewBindings, both from com.inmobi.installer.logger. The class's role is ordinary: hold a root ConstraintLayout and child views, with bind and inflate as the only ways to build it. Nothing about that needs a homegrown interface. I'll point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Presumably the body keeps calling ViewBindings.findChildViewById and overriding getRoot the same way, but I need to confirm the signatures match the AndroidX ones.

The same swap has to happen across every binding class. Some import from the logger package, and others reference ViewBinding2 with no import at all, probably because they share its package. All of them need the AndroidX imports added. The module also needs the androidx.viewbinding dependency on its classpath. Any caller typed against ViewBinding2 still needs a look. A compile of the whole module, plus a bind test that throws on a missing child, should confirm behaviour is unchanged.